After signing in, the app's web pages still ask the user to sign in again. This happens because the web view never receives the session that the app's HTTP clients hold. Signing out should also leave no web session behind. The logout test should check both sides: a web session present while signed in, and none after logging out from settings.

Today T23CookieManager keeps its cookies in a private in-memory list. Replacement is by name, domain and path, and expired cookies are dropped on load. The web view's platform CookieManager never sees any of them, so a sessionid from sign-in stays with OkHttp. clearCookies on logout also only empties that list. The fix is to make the platform CookieManager the jar itself. I inject it, and saving and loading go through setCookie and getCookie. clearCookies then becomes removeAllCookies. Copying cookies across after sign-in would be the other option, but it would need a sync step at every place a session is granted.

There is a catch: getCookie returns only name=value pairs. To keep getCSRFToken working I remember the url that last set csrftoken and read the token back for that url. The Dagger factory now takes a CookieManager provider, and a binding for it probably still needs adding. In LogoutTest I assert that StandInApp.webSession() is non-null before logout and null after it.